The UPS event log dialog and its helper classes use vague or lowercased-type local and parameter names. Examples are `str`, `flag`, `filereader`, `bufferedreader`, `jscrollpane` and `upseventdialog`. The constructor comment refers to a "flag" argument without saying what it is meant to be. This makes the code harder to read and maintain. The names should say what each value is: the dialog title, the unused modal setting, the reader, the scroll pane, the owning dialog. The UPS data dialog has the same names and should match. Behaviour must not change at all.

Today the private constructor of `UpsEventDialog` takes `(Frame, String str, boolean flag)` and passes `str` to `super` with a hard-coded `false`. The boolean is ignored, and the doc comment says that "the flag argument is not used" and that the dialog is always modeless. The public two-argument constructor forwards `str` and `false`. In setup, a local `eventtablemodel` is created and used only once to build the `JTable`. The scroll pane is a local named `jscrollpane`. The loader opens `filereader` and wraps it in `bufferedreader`. It reads lines until it reaches 100000 rows, then closes the reader, sets `rowCount` and shows "Too many lines !". None of this is wrong; the names simply don't say what they hold.

The fix is pure renaming. `str` becomes `title` and `flag` becomes `modal`, since that is what the third argument of a `JDialog` constructor means. The comment then says "the modal argument is not used," which tells a reader exactly what is being ignored. I keep passing `false` to `super`, because the dialog stays modeless. I drop the one-use `eventtablemodel` local and pass `new EventTableModel(this)` straight into the `JTable`. I considered keeping a better-named local, but nothing else refers to the model, so inlining is clearer. In the loader, `bufferedreader` becomes `reader` and `filereader` becomes `fileReader`, and `jscrollpane` becomes `scrollPane`. I must update every use, including the early-exit `close()` inside the 100000-row branch as well as the final one, so the capacity path still closes the file.

The helper classes take the dialog as `upseventdialog` and assign it with `dialog = upseventdialog`. I rename the parameter to `dialog` in `EventTableModel`, `EventCloseListener` and `EventClearListener`. That name shadows the field, so the assignment must become `this.dialog = dialog`. If I forget `this.`, the field stays null and the listeners fail. The `actionevent` parameters become `event`. `UpsDataDialog` shares the same constructor pattern and loader, so I apply the same renames there for consistency.

No test should see a difference. The checks worth keeping are these: the dialog is still modeless whatever the boolean says; the close and clear listeners still act on the right dialog, which confirms the field assignments; and a log file with at least 100000 lines still stops at 100000 rows with the reader closed. A quick compile plus opening both dialogs covers the rest.